While an e-money payment is processing, the reader can report that the payment settled, that it is still working, that the card must be tapped again, or that something failed. Today the payment workflow only checks whether a message carries a usable balance. A retap request or a reader error therefore ends up in a generic state, and the screen can show the wrong thing. Every reader message, before and after the auth response arrives, should lead to the correct next state.

Right now the workflow handles reader display requests with two inline lambdas. Before the auth response arrives, a balance that `money(...)` can convert moves to `ProcessingPayment.SuccessfulReaderResponseOnly(balance, false)`; anything else goes to `NoAuthOrReaderResponse`. After the auth response arrives, a balance with `HandleSuccess` completes the payment. A balance with `ShowFailure` becomes a `PaymentError`: retryable failures use `AuthOnlyRetryablePaymentError`, otherwise `FatalPaymentError`, and the server's message is attached. Every other case falls into `SuccessfulAuthResponseOnly`. Nothing here looks at whether the reader is asking for a retap or reporting an error.

The fuller decision logic already exists in `ProcessingDisplayRequestAction` and `AuthDisplayRequestAction`, which are written for exactly these two phases. Both are private to their own files, though, so the workflow has carried its own thinner copy. Extending the lambdas would leave two versions of the same rules to keep in sync. Instead I'll make both classes internal and pass them in as the worker handlers. Each gets `input`, the workflow itself, and `authResponse` where it applies. They probably call back into `performEnterState` and `money`, so I need to check that those are reachable at internal scope.

With the classes internal, tests can build them directly. The tests should pin down the current outcomes as well as the retap and reader-error paths:
- balance with success leads to completion;
- retryable and fatal failures each map to their own error type;
- a missing balance before auth leads to `NoAuthOrReaderResponse`.